Several private helpers in InOutTimeViewModel still return raw types. These are handleRecordsError, mergeRecords, nextSecondTick and handleSaveResponse, and they feed the Rx chains for loading attendance records, the ticking clock and saving a check-in. Because the types are raw, the compiler can't check what flows through those chains, and it reports unchecked warnings where they are used. I want each helper's return type to state the element type it actually produces, with no change in runtime behaviour. That lets the compiler catch mismatches in those streams.

Today handleRecordsError posts the error to beaconErrors and returns a raw `new ArrayList()`. mergeRecords assigns beacons, binds the beacon manager and returns a raw List. nextSecondTick moves the calendar forward one second and returns `Observable.just(now)` of a LocalDateTime as a raw Observable. handleSaveResponse posts the response message and returns `repository.getRawInOuts(...)` as a raw SingleSource. Wherever these are used as method references in zip, onErrorReturn, flatMap and similar operators, the raw types drop the type information. What comes downstream is unchecked, and a wrong element type would only show up at runtime.

My fix is to parameterise only the return types. handleRecordsError becomes List<Beacon>, because its result stands in for the beacon list in the zip. mergeRecords becomes List<CheckInGroupItem>. nextSecondTick becomes Observable<LocalDateTime>, which matches the value it already builds. handleSaveResponse becomes SingleSource<List<InOutRaw>>, which I expect matches what getRawInOuts returns. That still needs a check, and so do Beacon and CheckInGroupItem against the declared types of beacons and of the list LiveData. I'm leaving the parameters of mergeRecords and the `new ArrayList()` body raw for now. Tightening those would spread into the zip signature and the field types, and I'd rather keep this step small.

None of this should change behaviour, because generics are erased at runtime. The main risk is that the call sites no longer compile if a downstream type doesn't match. So the check I care about is that the zip, the tick interval and the save chain all compile without casts. Tests should still confirm three things: a beacon failure emits on beaconErrors and the attendance rows still load, a successful save refreshes the rows for selectedDate, and the clock tick rolls 10:59:59 over to 11:00:00.